The game screen class no longer builds against the rest of the project. The ball, canvas, sprite, font, resource loader and script engine classes have settled on new member names. The game screen still calls the old ones: rendering the ball, loading progress ticks, loading bytes, font row height, sprite frame drawing, the language string base, and the ball's position and state fields. I want it brought into line so the whole project compiles again. Gameplay, HUD layout, loading and save/restore must behave exactly as they do now.

The game screen reaches into almost every other class. It draws the playfield through ScriptEngine.drawAll and then the ball. It lays out the HUD using the header image and the two LCD fonts, and it looks up language strings at an offset from a base index on the canvas. It steps a loading bar through nine ticks in initGame. It reads sprites and the script out of pdata.dat through the resource loader. It follows the ball's vertical position with the camera and gates shakes on a ball field. All of these go through static members of other classes, and those members now carry different names.

The neighbouring code shows the new names. The canvas calls update() after each load step and reads fontMain.rowHeight and rowGap. It calls measure on fonts and passes a byte flag to Sprite.draw. It saves and restores Ball.posX, posY, velX, velY, pushX and pushY. The script engine uses Ball.prevX, normalizeVector and driftState, and resets PinballCanvas.totalElapsed. The sound manager loads through ResourceLoader.loadData. None of the old names the game screen uses exist any more, so the class fails to compile. That is the whole problem.

I could add forwarding aliases in the other classes under the old names, but that keeps two vocabularies alive. The rest of the code has already moved off them. So I map each reference one to one. Ball.render becomes drawPlayer and Ball.reset becomes respawn. tickLoading becomes update, and loadTotal and loadDone become loadMax and loadProgress. langBase becomes maxItems, lineHeight becomes rowHeight, frameOffsets becomes frameTimes, drawFrame becomes draw, and loadBytes becomes loadData. ScriptEngine.background becomes pendingReadyList. On the ball, ballY becomes posY and ready becomes brakePressed. The field that the shake guard compares against 1160 is now reached as Ball.posX. The game screen's own initialBalls field becomes ballRadius, keeping its value of 4. No arithmetic, constants or control flow change.

A few of these need care because the new name reads differently from the old one. The comment above the check that sets phase to 1 speaks of a restored game waiting for the ball to be "ready", so I'll reword it to the new field name. The shake guard's comment still talks about "heat" while the code now names posX. I should check against the Ball class that this is the field that used to be heat, and decide whether the comment needs rewording. I also need to confirm that the language strings indexed from maxItems line up with the entries the old base pointed to. I also need to check whether anything outside this class still reads initialBalls, now that the field is ballRadius.

The draw call for the 0x1C sprite case keeps its seven arguments, including the (byte)0 flag and the trailing true. It stays consistent with how the canvas now calls draw on the arrow sprite. In loadData, the early return for a saved game still comes after the sprite list is read. Sprites are always rebuilt and the kept script is left alone. Only the name of the list that gets cleared changes.

For testing, the first check is that the project compiles cleanly with no remaining reference to any old name. Beyond that, a quick run should confirm several things. The loading bar still fills over the same nine steps, and HUD text is still vertically centred in the header. The camera still tracks the ball and clamps at the header. A restored save still waits for input before play resumes, and shaking the table still registers and locks on tilt as before.